The archive importer has fallen out of step with the APIs it calls, so it probably no longer compiles. It builds its binding from a class that is no longer the one to use. It types the imported report and archive objects too broadly for the calls it makes on them. It calls an `upload` method on schedules that the schedule interface does not declare. It reads the imported entry's id through an accessor that is probably not the current one. Importing an archive should build and behave as before, using the current model and schedule APIs, so imports keep working.

The importer uses several types and methods that no longer line up with what it calls. When the archive has a metadata element, it creates a `SimpleFusionBinding` and sets the title, owner and tree on it. It declares the new or existing report as a `Folder`, yet assigns a `ReportDefinition` and calls `attachResource` on it. It declares the archive as a `StoredObject`, yet assigns a `PresentationArchive` and calls `setMimeType`. For schedules it calls `report.upload(...)` and then `save()`. `ScheduleInterface` now declares `loadXml(InputStream)` and `save()`, and it has no `upload`. After creating an image entry, it reads `entry.getEntryKey()` both for `binding.addEntry` and for the `DfId` stored in `importedIds`.

The fix is to point each site at the current API without changing any behaviour. The binding becomes a `FusionAttributes`, and the now-unused `SimpleFusionBinding` import goes. The report local becomes `ReportDefinition` and the archive local becomes `ContentObject`. I narrow the declared types to the concrete hierarchy rather than casting at each call, because both locals are assigned once on either branch. I still need to check that the `else` branches, which wrap an existing `IDfSysObject`, produce something assignable to these narrower types. The schedule call becomes `loadXml`, which takes the same input stream from the zip entry. The existing cast to `SysObjectSchedule` for `applyAcl` stays. The entry id is read through `getResult()` in both places, so the binding entry and the recorded `DfId` come from one value.

A test should import a small archive that has a metadata element, a report definition, a presentation archive, a schedule and an image. It should check that the binding carries the label and export version. It should check that `importedIds` maps each image path to the id the session helper returned, and that the binding received the same id. It should also confirm that the schedule XML is loaded and saved.